On the friend details screen, the shield and subscribe toggles can end up showing the wrong state. If the user taps one twice before the first response arrives, both requests ask the server for the same new state, but each success flips the local flag again. The icon, the cached relation and the toast then say the opposite of what the server holds. After any number of requests succeed, the local state should equal the value that was actually sent. The same fix is wanted for the top, do-not-disturb and forbid toggles in chat settings.

In the `activity_user_shiled` case, the request sends `shielded ? 0 : 1`, which is the opposite of the current state. `onSuccess` then runs `shielded = !shielded`. The `user_details_activity_user_subscribe` case does the same with `subscribed`. Because the flag changes only on success, a second tap before the first response sees the old value. So it sends the same request again. When both succeed, the flag is inverted twice and returns to where it started. The server has the new state, while the icon, `friendRelation`, the toast and `FriendManager.getInstance().onFriendUpdated` all report the old one. The existing comments say the flag "flips only in onSuccess", and that timing is the cause.

My fix is to capture the requested value when the user taps, in `requestedShield` and `requestedSubscribe`. I build the request parameter from that value with `requestedShield ? 1 : 0`, which is the same number as before. In `onSuccess` I assign the captured value instead of inverting the flag. Each callback is then idempotent: however many duplicate requests succeed, the flag matches what was sent. I could disable the button while a request is in flight, but that leaves the callback fragile and adds UI state to manage. Reading the new state from the response is another option, but these calls return a plain `ApiResponse`, so there is probably nothing useful to read. Setting the flag to the sent value is the smallest change that removes the dependence on ordering. A failed request still leaves the flag alone, as it does now.

The chat settings screen has the same flip pattern. There, `forbidden` should become `!wasForbidden`, `top` should become `topFlag == 1` and `noDisturbing` should become `noDisturb == 1`, so each callback also takes the value it sent. I'll update the comments on both screens from "flips" to "takes the sent value". One case still needs thought: two taps that send opposite values can finish in any order, so the last response wins. That is a separate problem from the duplicate-request case fixed here.

A test should tap shield twice before either response arrives and let both succeed. It should then check that `shielded` is true, the icon is `group_unselect`, and `onFriendUpdated` received true both times. The same check applies to subscribe. A single tap should still send 1 from the unshielded state and 0 from the shielded state.